The swipe-back setup on the video verification playback screen passes a bare number as the edge to track, so nobody reading it can tell which edge it means. It should clearly say "bottom edge", with the swipe-to-dismiss behaviour left exactly as it is.

In onCreate, after super.onCreate, the screen calls getSwipeBackLayout().setEdgeTrackingEnabled(8) and then sets the edge size to the full screen height from OtherUtils.getScreenHeight. So the user can start the dismiss drag anywhere vertically, from the bottom. The literal 8 is a bit flag. In androidx's ViewDragHelper, EDGE_BOTTOM is 1 << 3, which is 8. The intent is right; it just isn't readable, and a later edit could easily turn it into a wrong value.

I'll pass ViewDragHelper.EDGE_BOTTOM and add the androidx.customview import. The swipe-back layout may also define its own edge constants, which would read more naturally. I still need to check whether it does and whether its values line up, so for now I'll use the ViewDragHelper flag, which the value is based on anyway. The value stays 8, so nothing changes at runtime. A manual check that dragging up from the bottom still dismisses the screen is enough.